In NoticeAdapter's getView, the bound notice lives in a one-letter local, b. It gets captured by the detail-button listener and reused throughout the binding code, so readers have to trace back to learn what it is. Please give it a descriptive name that matches how similar adapters in the app are being tidied. Behaviour, the extras sent to NoticeDetailActivity, and the visibility logic must stay exactly as they are.

At the moment getView pulls a NoticeBean.BodyBean out of mList at the given position and stores it in a final local named b. That local fills txt_time, txt_info and txt_tag. It picks the visibility of img_tips by comparing the state against "0", literal first. It is also captured by the anonymous OnClickListener that starts NoticeDetailActivity with the "content" and "id" extras. Nothing is broken here. The problem is only that b says nothing at the point where it is captured. The same cleanup is going into NoticeFragment's onItemClick, which builds the same intent, and into CarNumberAdaper and ParkLotAdapter, where tip and b become carNumModel and park. For consistency I'll call this one notice, the same name NoticeFragment ends up with.

It is a pure rename. The local stays final because the inner class captures it. I'll also reword the comment above the listener so it refers to notice, not b. Every use has to change together, or the capture will point at a name that no longer exists and compilation will fail. The getters, the extra keys and the state check all stay the same, so runtime behaviour should be unchanged. Compiling is really the only check that matters. Any existing test of the detail intent extras or the tip visibility for state "0" should still pass without edits.